The parcel-info XML parsing in LandApi is hard to follow because its local variables are misnumbered relative to the tags they hold. The value read from the Rule1 tag goes into rule2, Rule2 into rule3, and Rule3 or Rule4 into rule4. The legend image list is called words. The readability problem should be fixed by giving these locals names that say what they hold. The values passed into ParcelInfo must stay exactly as they are now.

In the parsing loop, each text event is matched on the current tag name. Rule1 is stored in rule2, Rule2 in rule3, and Rule3 in rule4. A Rule4 value only fills rule4 when it is still the empty string it starts as. TermImage pairs, built from an image plus the following Text, are collected in a raw list called words. Everything ends up in the ParcelInfo constructor in positional order. The off-by-one numbering invites someone to "fix" the mapping, or to pass the wrong argument when ParcelInfo changes.

I will rename rule2 to planningZones, rule3 to otherZones, rule4 to extraItems, and words to legend. These names say what each value means. I considered simply renumbering to rule1 through rule3, but that would still say nothing about the content. The descriptive names are my reading of what Rule1, Rule2 and Rule3/Rule4 hold, so I should check them against how ParcelInfo's consumers use these fields. Only local names change. Tag matching, initial values and argument order stay the same, so no other file needs edits.

One edge case survives on purpose: the Rule4 fallback compares with == against the empty-string literal. That works only because extraItems still holds its initial "" literal. Once Rule3 has assigned parser text, the test fails. I am keeping that behaviour unchanged here. A test should feed XML containing Rule1 to Rule4, plus image/Text pairs. It should confirm that ParcelInfo receives the same fields in the same order, and that Rule4 fills the third rule only when Rule3 is absent.